The WebView shell tests keep their own private helpers for launching the web page activity with a URL (and the no-QtJs switch) and for reading the last script the app ran on the page. A new suite of tests for the JavaScript bridge (QQ and WeChat share and login) needs exactly the same helpers, and copying them would let the two drift apart. These helpers should be usable from any test. The shell tests should also read more clearly: the repeated gift-sending steps and the WeChat-installed payment check clutter tests that are about cookies and URL handling.

Today `WebShellTest` has a private `open(url, noQtJs)`. It builds `WebViewActivity` through Robolectric with the "url" and "noQtJs" extras and calls `setup()`. It also has a private `lastJs(activity)`, which idles the main looper and returns the shadow WebView's `lastEvaluatedJavascript`. The bridge tests I am writing need both. They open a page at a local address and check scripts such as the `web.onQQLogin(...)` and `web.onQQShare(...)` callbacks. The shared test utility file already holds `resetAppState`, `Backend` and `click`, so I will move `open` and `lastJs` there as top-level functions. In the shared copy, `open` builds its Intent from `RuntimeEnvironment.getApplication()`, because it no longer has the test's `app` field. Its behaviour stays the same, and so do call sites like `open("http://127.0.0.1/pay").get()`, since the name and signature don't change. The shared file needs imports for `Intent`, `Robolectric` and `WebViewActivity`.

I am touching this file anyway, so I'll also tidy the cookie test. It sends the same gift twice with `GiftViewModel.sendGift(SendGiftRequest(Gift(1, "rose", 1, 1, null), 1, 2))`, waits on `responseData`, and unwraps the nested `Response` with a fully qualified class name each time. Between the two sends it also resets `responseData` to null by hand. I'll replace this with a small private helper. It builds a fresh `GiftViewModel`, sends, waits for a value, and returns the inner `Response<*>`. A fresh view model per call means a stale value can't satisfy the wait, so the manual reset goes away. Importing `Response` removes the long qualified names. The assertions stay the same: a 401 before the page cookie is synced into `ApiProvider.cookie`, and success after `onPageFinished` copies it.

In the payment-scheme test I'll keep the check that an unhandled `weixin://wap/pay` shows the "请安装微信" toast. I'll drop the second half, which registers a fake `com.tencent.mm` resolve entry and asserts that the started activity's data string is the pay URL. That case concerns WeChat being installed, which fits better next to the new bridge tests that stub `WeChat.api`. I still need to check whether those tests, or the other changed files, actually cover the installed-WeChat path for pay links. If nothing does, I should add the check there rather than lose it.

The main risk is name clashes. With `open` and `lastJs` now top-level in the same package, any leftover private copy in a test class would shadow them. So I must remove the private copies from `WebShellTest`. I also need to make sure no other test file defines a conflicting `open`. `Looper` may no longer be needed in this file once `lastJs` leaves. I'll check whether anything else still uses it before I clean up the imports.

To pin this down, the existing shell tests should pass unchanged using the shared helpers. The cookie test should still fail before the sync and succeed after it. `BridgeTest` should work through the same `open`/`lastJs`: share types 1 and 2 go to QQ, types 4 and 5 reach WeChat with scenes 0 and 1, and QQ results come back as the expected page scripts.